The camera translation handler on Android cannot be reached from tests or other modules. The class is internal, and its coroutine scope, its progress event channel, its event sink and its method-call dispatcher are all private. Tests cannot drive method calls directly, cannot check or inject the event sink, and cannot control the scope. Open these up so the handler can be exercised outside its own file, without changing how it behaves.

The handler registers a MethodChannel and an EventChannel for model progress. It keeps the EventChannel reference and the sink it gets from onListen, and it routes calls through a suspend handleMethodCall on an IO scope backed by a SupervisorJob. All of this is private, and the class is internal. So a test or another module can only reach it through a real BinaryMessenger, which makes the logic hard to check. I plan to drop the internal modifier and make the scope, the channel field, the sink and handleMethodCall public.

At the same time I'm renaming progressChannel to eventChannel, so the name matches the sink and reads as the handler's generic event channel. The assignment in register changes with it. I'm marking eventSink @JvmField so Java callers or test code can read and set it as a plain field rather than through accessors. Behaviour stays the same: onListen still stores the sink, onCancel still clears it, and calls still dispatch on IO. Any callers or tests that refer to the old private names probably need a look. A test should call handleMethodCall directly with a MethodCall such as "getDownloadedModels", and check that onListen and onCancel set and null eventSink.